On the torch test screen, if I start a test flash and then leave the screen, the flashlight keeps blinking. Leaving the screen should stop any test flash that is still running, so the torch does not go on blinking with nothing on screen to turn it off.

The test screen TestTorch starts blinking through its flashManager when the test button is tapped. A second tap stops it, and the existing test checks that. Nothing ties the blinking to the activity's lifetime, though. When the activity goes away, the manager probably keeps switching the torch on and off. The fix belongs in TestTorch: override onDestroy, call flashManager.stop() if the manager is not null, then call super.onDestroy(). The null check covers a destroy that happens before the manager exists. Stopping in onPause would also stop the flash whenever a dialog or an ad covered the screen, and the request is about leaving the screen, so onDestroy is the place.

In TorchTest I want a test that builds the activity with an ActivityController. It sets both length seek bars to progress 0 so the blink is fast, taps call_setting_bt_test, and asserts the torch is seen on within 2000 ms. Then it runs pause, stop and destroy, waits 300 ms, and asserts the torch is not seen on within 400 ms, using the same torchSeenOnWithin helper.